The scenes and the activity's handler agree on message codes through bare integers: 1 for loading finished, 2 for a failed version check, 7 for exit. Nothing ties sender to receiver, so a mismatch is easy to introduce and hard to spot. The codes should be named once and shared.

Right now the handler in JinhuaActivity switches on msg.what. Case 1 takes the offline scene from loadingScene, enters it and clears the loading resources. Case 7 calls finish(). Everything else goes to default, and that includes the 2 LoadingScene sends when LogicServer.getVersionResult() is false. GameScene sends 7 to quit, and LoadingScene sends 1 after progressAdd(). The meaning of each number lives only in comments, so changing one side silently breaks the other.

I'll put named constants in a shared Protocol class in the base package for LOAD_OVER, VERSION_FAIL and EXIT_GAME, and use them in all three places. A plain Java enum doesn't fit here because msg.what is an int, and switch case labels need compile-time constants, so these have to be static final ints. Their values must stay 1, 2 and 7 so behaviour doesn't change. VERSION_FAIL still falls to default, which keeps today's behaviour. A test should check that each constant's value matches what the handler expects.